Callers reach the network engine through many different entry points: newInstance(), instance(), getInstance(), create(), wrap(), with prepare/load/newCall/request. This makes call sites inconsistent and hard to read. All approval and comment network calls should go through one uniform way of issuing a request.

In this model, getApprovalInfo goes through NetEngine.newInstance().request(...) and closeApproval through NetEngine.instance().request(...). Two different accessors sit in the same class for the same kind of blocking execute() call. Across the project the variation is wider: getInstance().prepare, getInstance().load, create().newCall and wrap. The callback method names also differ from one call site to another. Nobody can tell from a call site whether these accessors behave differently, so each new caller guesses.

I'm settling on a single static NetEngine.request(api) entry. It returns something that supports execute(), enqueue() and toObservable(), and callbacks use onSuccess/onFailure. Here I only swap the two accessors. The surrounding try/catch on NetworkException and the ResultBundle handling stay as they are. The other models, the presenters and FileCommentPresenter need the same swap, and those using callbacks also need their overrides renamed. A test should confirm that both calls here still fill bundle.data on success and set bundle.exception on NetworkException.